In the item binding for training data, the local variable that holds the check-icon drawable has a name that lists its two resources in the wrong order. The expression picks img_check when data.is_check is true and shape_b1b2b3_round_bk otherwise, but the name puts the rounded-shape resource first. That reads as if the branches were swapped and misleads anyone debugging the check icon. The name should follow the order of the condition: the true branch first, then the false branch. Screen behaviour must not change. The training-hall and feedback item bindings have the same problem and should be renamed the same way.

Today, when the data is dirty, the binding reads data.is_check and stores one of two drawables in a single local: R.drawable.img_check when the flag is true, and R.drawable.shape_b1b2b3_round_bk when it is false. Under the 0x14 dirty mask it then hands that drawable to ImageViewBindingAdapter.setImageDrawable on imgCheck, and sets imgPic's URL in the same block. The logic is correct. The problem is the local's name, dataIs_checkImgCheckAndroidDrawableShapeB1b2b3RoundBkImgCheckAndroidDrawableImgCheck. It names the false-branch resource before the true-branch one, so a reader comparing the name with the ternary can easily assume the branches are inverted.

My fix is a plain rename to dataIs_checkImgCheckAndroidDrawableImgCheckImgCheckAndroidDrawableShapeB1b2b3RoundBk, which follows the condition's order. I considered reordering the ternary to fit the old name instead. I rejected that because it would mean negating is_check and would still leave the name and the comment disagreeing. The existing comment already states the order as true, then false, so the name should match it. The variable is declared, assigned and used in three places, and all three must change together. Nothing outside this method refers to it.

The same mismatch exists in ItemTrainingHallBindingImpl, on the mboundView2 drawable chosen by safeUnbox(check), and in ItemFeedbackBindingImpl, on mboundView1. Both become check…Check…CheckboxNocheck so the three bindings read the same. Other bindings probably follow the same pattern and still need a look. No dirty-flag mask, resource id or branch condition changes. A test should pin down that behaviour is unchanged: a true is_check shows img_check on imgCheck, a false one shows shape_b1b2b3_round_bk, and the checkbox bindings show check versus checkbox_nocheck, including when check is null and safeUnbox turns it into false.